The roost inventory screen test checks that the screen opens and reacts to saddle clicks. It never checks what the screen actually draws. A rendering regression, such as a wrong texture, misplaced label or missing entity preview, would go unnoticed. The test should cover the rendered output.

Right now the test opens the roost inventory for the player and asserts that the menu is a RoostInventoryMenu. It casts the current screen to RoostInventoryScreen. It then clicks a saddle stack into the slot and checks the saddle data flag and the overlay. Nothing calls the screen's render method, so the background blit, the overlay texture, the label text and the entity preview are all untested. I want to render the screen once into a GuiGraphics whose drawn list records each call. Then I compare that list against the exact expected sequence. This check goes before the saddle click, while the screen is in its initial state. Rendering there pins down the base layout: background, main texture at 125,37 sized 176x166, the overlay blit at 239,54, the label at 7,5, and the entity identified by r's id at 157,104.

The recording GuiGraphics probably logs draws in that string format, but I still need to look at how it formats blits and entities. Also worth checking is whether the overlay blit should already appear before the saddle is added. The expected list says it does, so the test pins that down as current behaviour. Comparing against one full ordered list rather than separate contains checks also catches extra draws and wrong ordering. Render arguments of 0,0,0 are enough, since mouse position and partial tick should not change this static layout. This is test-only; no production code needs to change.